Many screens decide whether a server reply succeeded by comparing the reply's code against a bare 200. This comparison is repeated across search results, collections, addresses, blacklists, message settings, group notices and more. Nothing ties these checks together. If the success code ever changed, every copy would have to be found and edited by hand, and a missed one would silently treat good replies as failures. The success value should be defined once in the service layer and used everywhere, with exactly the same behaviour as today.

In the search-results tab activity there are six callbacks that check `entity != null && entity.getCode() == 200`. They cover the combined "all" search, hot searches, search history, hot topics, keyword suggestions, and an operation that toasts "操作成功". The same literal also appears in the hospital, group, authority Q&A and doctor-collection fragments, in the blacklist and message-list adapters, and in the shipping-address, medicine-cost and group-notice activities. The shipping-address activity writes it as `!= 200`. Each check is the app's way of saying "the server accepted this", but nothing in the code names that idea.

The cause is simply a repeated magic number. The comment in this activity already says "Only code 200 counts as success", so the rule is understood; it just isn't written in one place. I'll put a named constant, `SUCCESS`, in an `HttpStatusCode` class in the service package beside `HttpCallback` and `HttpService`. Every file that talks to the server already imports from that package. I'll replace each literal with `HttpStatusCode.SUCCESS`.

I could add a helper such as an `isSuccess()` method on `SimpleJsonEntity`. That would change the shape of every condition, though. Some call sites null-check the entity in the same expression, some null-check it in an outer `if`, and one uses the negated form. A helper would also tempt me to fold in the null check, which would quietly change what happens on a null reply. A constant keeps every condition textually the same apart from the number, so reviewing is just confirming one token per line.

The edge case that matters is the type. `SUCCESS` has to be a primitive `int` compile-time constant equal to 200. If it were an `Integer` and `getCode()` also returned an `Integer`, `==` would compare references and could fail for equal values. With a primitive constant, the comparison behaves exactly as the literal did whichever type `getCode()` returns. I need to check what `getCode()` returns. I also have to make sure every touched file gets the import, and I should search the rest of the project for remaining `== 200` and `!= 200` comparisons against reply codes. The comments that mention "code 200" can stay, since they describe the value.

Behaviour should be unchanged, so a test should pin down the existing contract. A reply with code 200 takes the success branch. For example, the hot-search list is stored and rendered, and the history list is applied. Any other code falls through to the existing failure path, which shows the server's message where the code already does that. A small unit test asserting that `HttpStatusCode.SUCCESS` equals 200 guards against someone editing the constant by mistake.